AlertsTest and MapTest each register their own test user. Each one waits for the app's first-start registration, adds the same test device, creates the user through the alerts API, then saves and loads it. That sequence is duplicated, and the ordering it depends on is easy to get wrong. Tests should get this behaviour from one shared place in the test support code.

Right now AppTestSupport exposes only awaitRegistration for registration. It polls for user.bin.encrypted in the files dir while idling the main looper, so that MainApplication's own first-start registration finishes before a test saves its user. AlertsTest.registerUser and MapTest.saveUserWithLocations then each repeat the same steps. They add a Device("Test phone", "device-1", "token-1", "ARC_STORM-1-8"), call AlertsApiManager.getApiManager2().sender.createUser with AuthStore's apiKey, and finish with UserManager2.saveUser and loadUser. If a caller forgets the wait, the app's registration overwrites its user.

I'll add a helper to AppTestSupport that takes a User, which the caller has already filled with locations. It waits first, then adds the device, creates and saves the user, loads it and returns the server's copy. awaitRegistration becomes private, so no test can skip the ordering. I'm keeping the location building in each test because the two tests build different locations. I'm also keeping the onboarding preference write in AlertsTest, since only that test needs it. Both callers shrink, and their now unused imports (Device, AlertsApiManager, UserManager2, AuthStore, Gson) go away. The existing alert and map tests should still pass unchanged. Their user has to load with its locations and its single device after the app's own registration.